The hotline test on the partners page passes without really checking the outcome. It builds the expected Telegram link from the same localized string lookup the app probably uses, and for the call button it only checks the "tel" scheme. It should pin the exact support-bot link and the exact hotline number, so a broken string or a wrong number makes it fail.

Right now the test clicks `ib_hotline` and compares the intent's data with `GreenDaoHelper.getLngString(activity, "telegram_help") + LoggedIn.PHONE`. If production builds the link through that same lookup, the assertion is nearly circular. A missing, empty or wrong localized value would appear on both sides and still pass. The call check is weaker still. After clicking `cv_call_hotline`, any `tel:` URI with `ACTION_DIAL` passes, whatever number it holds.

I'll replace the derived expectation with the literal bot URL prefix plus `LoggedIn.PHONE`. For the dial intent I'll assert the scheme-specific part equals the hotline number. `getSchemeSpecificPart` returns the decoded form, so the leading '+' compares cleanly however the URI was built. I still need to confirm that the seeded test data and default locale really give that bot URL. I'll keep the `ACTION_VIEW` and `ACTION_DIAL` checks as they are. Only this test file changes.